The growth chart view still reaches into Kotlin standard-library objects through short, unclear member names. It reads an IndexedValue's position and element through fields called `a` and `b`, and it advances IntIterator loops with a method called `a()`. Those names are not part of the library's public surface, so this code breaks or behaves unpredictably against the real Kotlin runtime, and nobody reading it can tell what it does. The view should use the library's documented accessors everywhere. The chart building, the empty-list setup and the legend measuring must behave exactly as they do now.

The growth chart view uses Kotlin runtime types from Java in several places. When it fills the growth-rate entries, it walks `CollectionsKt.withIndex(growthRateKeys)`. For each IndexedValue it takes the index from `indexedKey.a` and the category id from `indexedKey.b`. Elsewhere it builds thirteen empty `ArrayList<Entry>` buckets by iterating `RangesKt.until(0, 13)`, in both the main and the later data lists and in two separate methods. It also walks the children of `ui.legendFlow` by index. All of these IntIterator loops call `a()` to step the iterator.

Those single-letter members are not the names the Kotlin runtime exposes. Java sees IndexedValue's data as `getIndex()` and `getValue()`, and IntIterator's primitive step as `nextInt()`. Against the actual library, `a` and `b` don't exist, so the file won't compile or link. They also hide meaning: `a()` doesn't tell the reader that it consumes the next int.

The fix is to swap in the real accessors one-for-one, with no restructuring. I could rewrite the bucket loops as plain `for (int i = 0; i < 13; i++)` and drop the Kotlin range entirely. That would be cleaner, but it changes the code's shape beyond the goal, and other classes in the project are being aligned the same minimal way. ReorderObserver and StoryImagesFragment move to `getIndex()`/`getValue()`, Pair and Triple users move to `getFirst()`/`getSecond()`/`getThird()`, and MiveVoView's progression loop moves to `hasNext()`. So I keep the existing iteration pattern and only correct the member names. Those other files are part of the same sweep. There are probably more single-letter accessors elsewhere, and they still need a look.

The edge cases are about keeping behaviour identical. In the bucket loops the returned int is discarded. `nextInt()` must still be called, or `hasNext()` never turns false and the loop spins forever. Exactly thirteen buckets must still come out, since a nearby comment says the structure must not hold more than 13 values. In the legend loops, the value from `nextInt()` is the child index passed to `j0_2.a(ui.legendFlow, index)`. That call keeps its unclear name because it is not a library accessor I am correcting here. When `legendFlow` has no children the range is empty and the loops skip, exactly as before. For the growth-rate loop, `getValue()` returns the boxed key, so the cast to Number and `intValue()` stay as they are. The index still selects from `values` at the same position.

A test should build the chart data and assert that the main data list, and the later data list where it exists, each hold thirteen empty lists before filling. It should also check that each growth-rate entry ends up in the list keyed by its category id, with the value taken from the matching index in `values`. A legend test should confirm that every child of `legendFlow` is visited once, in order. Simply compiling against the standard Kotlin runtime already catches any leftover unresolved member.